SDK callbacks currently report failures as bare negative integers, such as -7 when Bluetooth is off and -8 when a profile is missing. Integrators have to guess what each number means, and nothing keeps the codes consistent across features. Failure codes should come from one shared set of named error codes.

In ConfigDeviceImp, when Bluetooth is on but no matching profile is found, the code calls callback.onConfigDeviceFailed(-8, …) with err_profile_not_found. When Bluetooth is off, it calls it with -7 and err_bluetooth_off. The same numbers appear in the sync, current-temperature and profile-fetch paths. Nothing in the code ties a number to its meaning, so a typo or a mismatch between features goes unnoticed. I want these literals replaced with named constants from a central MmcErrCode in sdk_manager, next to MMCCallBacks. Here that means MmcErrCodeProfileNotFound and MmcErrCodeBluetoothDisable.

The callback signatures take an int, so constants probably keep them unchanged and avoid breaking callers. An enum would force an API change. The constants should probably keep the old values so existing integrators still match, but I need to check how MmcErrCode is defined. This file only needs the import and the two call sites. A test should drive each branch and check that the reported code equals the named constant and is paired with the right string resource.